The surah page activities look up their views with explicit casts such as (TextView) findViewById(...) and (AdView) findViewById(...). These casts are redundant noise that lint flags, and the spacing around them is inconsistent from page to page. The wanted outcome is clean, uniform lookups with no change to what any page shows or how it behaves.

In Page38's onCreate, each lookup of headline, body, body2, body3 and body4 casts the result of findViewById to TextView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. That makes the casts pointless: they add clutter and draw redundant-cast warnings. Dropping them leaves the same types and the same setText calls. The body2, body3 and body4 views still get a single space, and the heading text stays as it is.

The same pattern runs through the other page activities. Some of those also cast the AdView, and some write the cast with odd spacing, such as Page18's textbody lines. So I'm making the same edit in all of them rather than in this file alone, and normalising the spacing as I go. I'm leaving the surah strings and getSupportActionBar().hide() alone. Nothing new needs a test. A compile and a quick look at a page or two should confirm the text still shows.